When the ad feed stored on the device does not match the expected structure, for example `appObjects` holding a number instead of a list, reading the ad apps fails with an exception instead of behaving as if nothing is stored. A bad stored feed should read as an empty list, so the app keeps working until a fresh download replaces it.

`getAppData` parses the stored string with Gson into `AppData` and only catches `ExceptionInInitializerError`. Empty input already comes back as null, and the comment says callers must handle a null `AppData`. Stored JSON of the wrong shape is different: Gson throws `JsonSyntaxException`, which is not caught, so it escapes to `getAppObjects` and its callers. I will add `JsonSyntaxException` to the existing catch. That reuses the Crashlytics logging already there and returns the same null the callers are told to expect. Catching the exception at every call site would scatter the same handling. I will update the comment to say that ill-fitting data also yields null. While I am in this class, I also want each `HttpURLConnection` disconnected in a `finally` block.

The test writes `{"appObjects": 5}` straight into the `app_ads_preferences_v2` preferences under `key_app_date_v2`. It then asserts that `getAppObjects()` on the controller is empty. That pins down that a malformed stored feed neither throws nor produces entries. It relies on `getAppObjects` mapping a null `AppData` to an empty list, which I should confirm. The test needs the `assertTrue` and `Context` imports.